The shared utility file no longer builds against the rest of the app. It still refers to the old dp-to-px helper, the old toast helper, and the old parameter names of the confirm dialog and the countdown timer, which have all been renamed. Call sites elsewhere, such as the cart fragment, now expect extension-style helpers for null-to-zero ints, debounced clicks, big-decimal parsing and dashes, and for quick debug logging. The wanted outcome is that the file compiles again and offers those call styles, with no change to what the existing helpers do.

Right now the drawable helpers (setDrawables, setLeftDrawable, setRightDrawable, setTopDrawable) size their bounds through DensityUtil.dpToPx. The clipboard, dialing and WeChat mini-program code shows messages through ToastUtil.showToast. showToMiniGramDialog passes its confirm action as onClick and hides the dialog title through it.tvTitle. startCountDownTimer builds TickCountDownTimer with onTick and onFinish. These names have moved: the toast object is now ToastUtils, which now has a showToast(String?) that posts a text toast. The density helper is ScreenUtils. The dialog's right-button callback is onRightClick, and the view to hide is text4. The timer takes tickListener and finishListener. I only rename references and keep the bodies as they are. The bounds are still set before setCompoundDrawables, and the countdown still sets the text, colour and enabled state the same way.

The second need comes from callers. The cart fragment imports intOrZero and setDebouncedClick from this package and calls tvManage.setDebouncedClick { … }. So the file needs a View.setDebouncedClick that takes a lambda and forwards to setOnDebouncedClickListener, and an Int? receiver form of intOrZero. I also want a shorter Int?.orZero(), a String?.toBigDecimalOrZero() that delegates to orZeroBigDecimal, and a plain orDash(text) that delegates to the extension. For logging I add String.print() and String.JDebug() on top of Log.d, which means importing android.util.Log.

One trap: Kotlin compiles a top-level fun intOrZero(integer: Int?) and an extension fun Int?.intOrZero() to the same static JVM method, intOrZero(Integer). The same happens with String?.orDash() and a new top-level orDash(String?). Both pairs would clash when the class file is generated. I don't want to rename the existing functions, because Java or Kotlin callers may already use them, so I give the new ones different JVM names with @JvmName ("intOrZeroExt" and "orDashOf"). Kotlin callers see no difference. Java callers keep the old names for the old functions.

I delegate in every new helper instead of copying logic. orZero goes through intOrZero, toBigDecimalOrZero goes through orZeroBigDecimal, and the new orDash goes through the extension. The BigDecimal path keeps its handling of empty strings and parse failures in one place. setDebouncedClick wraps the existing debounced listener instead of writing its own timing, so the debounce interval stays wherever it is defined now.

Edge cases: orZero on null must give 0 and pass any other value through. toBigDecimalOrZero on null or empty must give BigDecimal.ZERO, like orZeroBigDecimal. orDash(null) and orDash("") must give "-". The debug helpers only log and return nothing useful. In the dialog, text4 must really be the title view in the current dialog binding, or the wrong view gets hidden. That needs a look in the dialog layout. I also have to confirm that ScreenUtils.dpToPx takes a Context and a Float and returns an Int, like the old call.

Other work: every remaining ToastUtil or DensityUtil reference elsewhere in the project has to move too, and the cart fragment's switch from setTabs/styleTab to setupTabs/payTypeStyle needs those helpers to exist. A unit test should check that null and non-null values give the same result through orZero and intOrZero, that toBigDecimalOrZero matches orZeroBigDecimal for "", "12.9" and garbage input, that both orDash forms return "-" for null, and that one setDebouncedClick click calls the action with the clicked view. A compile check of a small Java caller would also show that the JvmName split works.